The points view contract uses misleading method names: `showBalance` actually sets the reward title, `showHeading` actually hides the subtitle, and `hideEmpty` actually dismisses the purchase bottom sheet. Rename these so the presenter reads as what the screen really does, with no change in behaviour.

In `onRewardSelected`, the presenter passes the reward name to `showBalance` and the subtitle to `showHeading`, and the comment claims they fill balance, heading and subheading slots. The activity's implementations tell a different story. `showBalance` sets the detail title and the collapsing toolbar title, and hides the days/time view. `showHeading` ignores its argument and hides the subtitle view. `hideEmpty` dismisses the dialog, and it is called when the vouchers list comes back empty and also from the purchased button's click handler. The names are simply wrong, so I rename them in `PointsContract.View2`: `showTitle`, `hideSubtitle`, `dismissPurchaseSheet`.

This is a pure rename. The presenter, the contract and the activity's overrides all change together. I also rewrite the comment so it matches what happens. `hideSubtitle` still takes the subtitle string even though it goes unused. I keep the parameter so the signature does not change.

Any other implementations of `View2` and any mocks in tests probably need the same rename, and I still need to check for them. Tests should verify that `showTitle` receives the reward name, `hideSubtitle` is called, and `dismissPurchaseSheet` runs when the voucher list is empty.